The train refund ticket detail screen has two faults. When the change (rebooking) detail is missing, the screen crashes: the passenger name is read from that detail before anyone checks whether it exists. The refund total, which is the refund amount minus the refund fee, is also worked out in floating point, so some amount and fee pairs can show a slightly wrong figure. The screen should open without crashing when there is no change detail. It should show a correct total and keep today's display style, such as "79.5元" and "80.0元".

In the refund detail fragment, `binding.passengerNameText` is filled from `changeDetailVosDTO.getChangePassengers().get(0)`. That call sits just above the `if(changeDetailVosDTO!=null)` block, so when the DTO is null it throws before the guard can do anything. The fix is to move the name assignment inside the existing null check, next to the other reads of the first change passenger. The list itself still has to be non-empty. The comment already states that requirement, and the charge lookup inside the block assumes it too. I'm not adding an emptiness check here. I'm only making the null guard actually cover the read. The same kind of missing-data guard is going into the approval and expense detail screens for `getCreater()`, so this fits that effort.

For the total, the code parses `getRefundAmount()` and `getRefundFee()` with `Float.parseFloat` and subtracts them as floats. Both operands pick up binary rounding before the subtraction, so decimal inputs can produce a result that isn't the true difference. I'll parse both strings as `BigDecimal` and subtract exactly. Then I'll call `floatValue()` only on the result, so the text keeps its current float form: "100" and "20" still show "80.0元", and "100" and "20.5" show "79.5元". Switching to `toPlainString` would have changed what users see, such as "80" instead of "80.0", so I'm not doing that.

One edge case: `BigDecimal` is probably stricter than `parseFloat`, for example about surrounding whitespace. Both still need numeric strings, though, and the comment says so. The empty-fee branch still shows "待核算" for both fields. Tests should cover a null change detail that no longer crashes. They should also check the total text for "100"/"20" giving "80.0元", for "100"/"20.5" giving "79.5元", and for a decimal pair whose float subtraction used to come out inexact.